The game's text holder has had its fields renamed across the project, and the factory that builds the desert-chapter enemies (Scorpion, Hyena, Gnoll, Werewolf, Basilisk, Golem, the Gnoll Statue, the Golem Generator and the three boss-type monsters) still reads the old names. The build breaks, so none of these enemies can be created. Every enemy, including the "2" variants, should again show the right localized display name from the shared text object. Nothing else about the enemies should change.

Each branch of this factory matches the incoming `eName` and fills in a stat object. Among other fields, it sets `st.sname` from the shared `GameData.text` instance, which holds the display name. At present those reads use lower-camel field names such as `scorpion`, `hyena`, `gnoll`, `werewolf`, `basilisk`, `golem`, `gnollLeader`, `basiliskHead` and `demonOfCurse`, plus `gnollStatue` and `golemGenerator`. The text holder has been renamed, as the sibling factory shows with `Slime`, `CurseFlower`, `CaveGoblin` and `Orc`. So these references no longer resolve and this file stops compiling.

The fix is to point every `sname` assignment at the current field name. The monster names are now capitalized: `Scorpion`, `Hyena`, `Gnoll`, `Werewolf`, `Basilisk`, `Golem`, `GnollLeader`, `BasiliskHead` and `DemonOfCurse`. The two structures differ. They map to `gnollStatueGoal` and `golemGeneratorGoal`. Those names suggest strings that also serve as quest-goal text. Before I rely on them I want to confirm they still hold just the object name and not a full objective sentence, because a sentence would show up as an enemy label.

The other option would be to keep the old names alive in the text class as aliases. I'm rejecting that. The text class documents that its fields are public, non-final instance fields that any holder can overwrite, and that each instance carries its own strings. A second field with the same value would drift out of sync as soon as something replaced one of them, for example a language switch. Changing the callers keeps one source per label. It also matches how the other enemy factory and the quest events code were updated.

The "2" variants need a check: Scorpion2, Gnoll2, Werewolf2 and Basilisk2. Each one keeps its own id and sets `st.name` back to the base name. Its `sname` must use the same text field as its base monster so that both look identical in game, and I'll keep each pair in step. The statue and generator keep job 99 and their fixed setup. Only their name source changes. I'm leaving every scale, height formula, death sound, level range and weapon value exactly as it is, including the odd Hyena height where the scale cancels out.

Beyond this file, I still need to search for any remaining reads of the old lowercase names on `GameData.text`, in other enemy factories, dialogue, or UI. I only know about the renames in the files I have updated. The Korean inline comments and the attack-speed tweak on the Gnoll Leader and Basilisk Head stay as they are.

A test should build each enemy name this factory handles and assert that `sname` equals the matching field on the current text instance. It should also assert that every "2" variant's `sname` and `name` equal its base monster's while its id stays distinct. Checking that the statue's and generator's `sname` values are non-empty and contain no sentence punctuation would catch a wrong goal-string mapping. A plain compile of the module already covers the missing-field failure that started this.